In PfxUtil, getPfxFile and getPfxPass take a parameter named pfxDirectory, but both expect a path to a single regular file. getPfxFile's Javadoc even has to warn readers about this. The names should say what the methods really take, so callers stop passing a directory by mistake.

Both methods build a File from their argument. If isFile() is true, getPfxFile opens it as a stream and getPfxPass reads a password from it. Otherwise they return null. A directory can never pass the isFile() check, so the name pfxDirectory misleads callers. The comment on getPfxFile exists partly to correct the misleading name. I'll rename the parameters: pfxFilePath for the certificate file and pfxPassFilePath for the password file. The comment can then be cut down to the real contract, which is that the method returns null unless the path is a regular file. Behaviour stays the same. This belongs with the other naming cleanups I'm making in the adapters, fragments and MainActivity.

Parameter names are not part of Java's call signature, so existing callers compile unchanged. The renames inside each method body must still match. The overload of getPfxPass above this one probably needs a look to confirm it doesn't share the misleading name. No behaviour changes, so the existing tests are enough. They should still show that both methods return null for a directory or a missing path and read the contents for a real file.